The current chat room and the local user's member record are held on the app-wide session object. Room chat code reads and writes them there, even though this state is specific to room chat. The goal is for room chat code to keep this state in a holder dedicated to room chat. When sending a text message, the room helper should read the current room and member from that holder. Send behaviour must stay exactly as it is today.

Right now sendText reads AppSession.getInstance().currentRoom and returns early when that is null or when the text is empty or only whitespace. It then builds an IMChatRoomMemberSeed. If AppSession's currentMember is non-null, it copies account, nick, avatar, exper level, car name and new-user flag into the seed. Otherwise the seed keeps its defaults, and either way it is attached to the message. Room chat state is moving to RoomChatState, and its writers are switching with it. The manager's room-update push assigns currentRoom there, the self-account pushes call reset() there, and the toggle callback stores the response room there. If this helper keeps reading AppSession, it will see stale or null values. Messages would then be dropped, or sent with an empty member seed.

My fix is a straight substitution of the holder in this method. The guard conditions and the seed fields stay the same. I'm keeping the repeated getInstance().currentMember reads rather than caching them in a local, so the change stays minimal. I still need to check that no other reader in this file or elsewhere uses AppSession for room or member state. A test should set RoomChatState's room and member, call sendText, and assert the seed fields. It should also check that a null room or whitespace-only text sends nothing, and that a null member still yields a default seed.